The AMap "nearby / bus line" map screen misbehaves in several ways. When it is opened at a GPS position, no nearby stations appear. The extras arrive as doubles, but the screen reads them as floats, so it gets 0 and skips the request. In bus-line mode, the toggle for showing stations stays hidden, and the route line drawn on the map has no points, so nothing is visible. A delayed bus-location refresh can also still fire after the screen is closed. The screen should show nearby stations for the given position, show the station toggle and a visible route, and stop polling once it is destroyed.

Right now, when is_show_bus_line is false, the screen calls intent.getFloatExtra for json_lat and json_lng. Callers, including the new Robolectric test, put those values in as doubles. A float read of a double extra gives back the default of 0, and requestNear does nothing with zeros, so the nearby list stays empty. I'm switching both reads to getDoubleExtra and passing doubles to requestNear. requestNear probably needs to accept doubles; I still need to check its signature. The Baidu twin activity has the same bug in a single call, so it gets the same fix.

In both the onCreate path and the onNewIntent-style path that reads is_show_bus_line, is_show_bus_station_ll is set to GONE. Yet the code right after it wires up isShowBusStationLi as a clickable, selected button, which makes no sense if the button is hidden. I'll make it VISIBLE in both places. The polyline method builds the texture list and then adds an empty PolylineOptions. I'll give it the latLngs, a width of 10 and a solid green colour so the route actually shows. Applying the texture list would be the other option, but a plain colour is simpler and enough for the route to be visible.

delayReuqestBusLocation is posted on SuqianApplication.mHandler, and nothing removes it. That means it can run against a destroyed map. I'll remove the callback in onDestroy, in both activities. Separately, initPresenter will register the activity through SuqianApplication.setCurrentAcitivty. That lets application-level code, such as the new ErrorDialog that needs an Activity to show a retry prompt, reach the foreground screen. I'm leaving the odd spellings of those two names alone. In the Baidu activity, setAgreePrivacy currently passes false before initialize, and it needs true for the SDK to work.

Tests should cover several things. Opening at a double lat/lng should fill the pager, the dots and the markers with the same count, with 娄星广场 first. Marker taps should turn the page. In bus-line mode, the list should fill and the station toggle should be visible. Destroying the activity and then idling the main looper should trigger no further bus-location requests.